The database and scanner methods in AllModule report status with bare numbers: 500 for failure, 100 for success, and 101 as the scan activity's request code. These are scattered across initDatabase, createTable, openDatabase, transaction, executeSql, selectSql and the scan result handler. The class already has named status codes, but they are used only in some early-return paths, so the two can drift apart. Make every status and request code come from one place. JavaScript callers must still get exactly the same codes. While doing this, tidy the unclear `sss` logging variable.

Right now every database method in AllModule sets the shared `code` field to literal 500 or 100 and then calls `response(code, errMsg, ...)`. Several early-return branches already pass `errorCode` straight to `response`, while `code` in the same branch is set to a literal 500. So one method uses both forms side by side. `isOpenDatabase` even computes its boolean as `code == 100`. The scan callback puts a literal 100 into its result, and `onActivityResult` checks `requestCode == 101`. Nothing is broken today, but if anyone changes the named constants, the literal sites will quietly disagree with them.

The fix is to use the existing names everywhere: `errorCode` for failure and `successCode` for success. That covers the field initializer, every assignment in initDatabase, createTable, openDatabase, isOpenDatabase, closeDatabase, transaction, executeSql and selectSql, the `isOpenDatabase` comparison with its comment, and the `put("code", ...)` in the scan callback. I prefer this to adding more constants or an enum, because callers on the JS side depend on the integer values and `response` already takes an int. Reusing what exists keeps the change mechanical and lowers risk.

For the 101 request code, I want a named constant that is shared with the place that launches the scan activity for a result. I still need to check that the launch site uses the same value. If it passes a different literal, the result branch would stop matching.

Two things need checking before I rely on the names. First, `successCode` must actually equal 100 and `errorCode` must equal 500. Otherwise the change alters the codes JS callers see. Second, the field initializer `private int code = errorCode;` only compiles cleanly if `errorCode` is a static constant, or is declared above `code`. An instance field declared later would be an illegal forward reference, or would read as 0. I'll look at how those fields are declared and fix the declaration if needed.

The `sss` variable in executeSql becomes `valuesJson`, and the log label changes to match. In selectSql, the same variable is computed but never used, so I'll delete it. The null-to-empty handling of `values` stays as it is, and so does the rule that an empty binding list goes to `rawQuery` as null. The only runtime difference is the log text.

A test should call each method and check the reported codes. It should cover the success and failure paths of open, init, create, execute, select, transaction and close. Each code should equal the named constant and still be numerically 500 or 100. `isOpenDatabase` should return true exactly when the code is the success value. A simulated scan result with the scan request code should still take the "respond" branch.